The button model that the DordeTra buttons group binds from is called `ActionButton2`. The name says nothing about what the type is, and the trailing "2" suggests a leftover duplicate next to `ActionButton`. Anyone reading `DordeTraButtonsGroupView` or the ticket action factories has to open the class to learn that it is just a button's configuration: label, text colour, background and action id. Please give it a descriptive name, `ActionButtonConfig`, in line with its container `ButtonsConfig`. Update every caller to use it. Button rendering and click behaviour must stay exactly the same.

Today `DordeTraButtonsGroupView` imports `dordetra.ui.ActionButton2` and uses it in five places. `bindButton` reads `label()` and `textColor()` from it. The three click handlers pass `actionId()` to the listener. `setupActionButtons` converts each `ActionButton` from a `ButtonsGroupConfig` into one through a private `toActionButton2` helper, copying title, text colour, background and action into the setters. The type fills the left, right and single slots of `ButtonsConfig`. So it is plainly a per-button configuration, and the name hides that.

I'll rename the type itself to `ActionButtonConfig`, keeping it in the `dordetra.ui` package. Then I'll follow the name through its users. Here that means the import, the parameter types of `bindButton` and the three click handlers, the KDoc on `setupActionButtons`, and the private converter, which becomes `toActionButtonConfig` so its name matches what it returns. `CompTicketActionFactory` builds approve, deny, reject, pending, review and accept buttons as this type, so its return types and constructor calls change too. There are probably other factories or call sites in the project, and I need to search for every reference, including Java callers and any XML or reflection use, before I rename.

I'm choosing a plain rename over keeping a deprecated `ActionButton2` alias. An alias would leave both names in circulation, and the point is to get rid of the confusing one. Merging the type into `ActionButton` is a larger change. It would also blur the two roles: `ActionButton` comes from the group creator, while the config is what the view reads. The accessor and setter names stay as they are, so no behaviour moves.

Nothing about the runtime changes. The `!!` on `textColor()` and `actionId()` and their comments carry over untouched. The same goes for the factory passing colour resource ids. This is deliberately not the place to revisit them.

The main check is that the project compiles with no remaining `ActionButton2` references. Beyond that, a test should pin down that `setupActionButtons` still maps each `ActionButton`'s title, text colour, background and action onto the config for the left, right and single slots. It should also check that clicking a bound button still reports the same action id to the listener.